The interstitial pacing tests are unreliable. The automatic fetcher checks about every 5 seconds, but each case only watches for 7 seconds after the grid arrives. Depending on when the first check lands relative to the grid's arrival, a case that should see an interstitial fetched can end before a second check ever happens. That failure says nothing about the pacing logic. I want the tests to give the fetcher enough time for two checks, with room to spare, so a pass or fail reflects the silence and preload-timeout rules and not timing luck.

The helper currently named fetchedWithin7s starts the mock server and enqueues a config with fIPT 100, fIPSS 2 and the given preload timeout. It initialises the library, waits up to 20 seconds for the grid, and then polls libO7_isAdReady every 100 ms for at most 70 iterations. The class comment says the fetcher checks every 5 s. A 7-second window therefore holds one check for certain and a second only if the phase happens to work out. The two positive cases, enoughSessionsEndTheSilence and enoughPlayTimeEndsTheSilence, depend on that phase, which is probably why they are flaky.

The fix is to widen the window to 12 seconds by raising the poll limit to 120 iterations. That covers two full check periods with a couple of seconds to spare. I prefer this to shortening the fetcher's interval or hooking into its scheduling, because the test should exercise the real cadence. The poll loop exits as soon as an ad is ready, so the positive cases still finish quickly, and only the negative cases pay the full 12 seconds. I also rename the helper to fetchedWithin12s and update its Javadoc and the class comment, so neither the name nor the comments keep claiming 7 seconds. The four call sites change only in name, and their arguments and expected values stay the same.

I have to check that the longer window does not turn the negative cases into false failures. noInterstitialBeforeThePreloadTimeoutPasses uses a preload timeout of "30", which is still well beyond 12 seconds, so 0 stays correct. noInterstitialBeforeTheInitialSilenceEnds uses 1 session and 50 seconds played against thresholds of 2 sessions and 100 seconds. If play time keeps accumulating during the test, 50 plus roughly 12 plus the grid wait probably still stays under 100, but how play time is counted while the test runs needs a look.

What the tests should pin down is unchanged. The initial silence holds until either the session count or the play-time threshold is met. After that, the preload timeout measured from the session's start gates the fetch. Each positive case now has a window long enough for at least two fetcher checks.